In the six-seat online table, two things go wrong when another player acts. In Katte, the "It's time for Trump" bubble is meant to appear beside whichever seat has to name the hukum. For every seat except the local player's it either does not show or sits in the wrong place. Also, when another seat throws a card, the card does not start its flight from that seat. Both should behave as intended: the bubble beside the right seat, and each throw starting at the seat that made it, so players can follow who is acting.

Today showTrumpBanner, for suitCode 1, makes hintMessage visible, styles and fills its text, and then gives hintMessage itself one of the per-seat bubble layout params. Those are bottomBubbleParams, leftLowerBubbleParams, leftUpperBubbleParams, topBubbleParams, rightUpperBubbleParams and rightLowerBubbleParams. Only in the bottomSeat branch does hintFrame become visible, get the hukm_trum_icon background, hide actionButton and start the hint timer. The method ends by bringing hintMessage to the front and invalidating rootLayout.

The banner text lives in hintMessage, which is shown in hintFrame. So for any seat other than bottomSeat, the frame around the message may still be hidden, and a visible child inside a hidden parent is not drawn. The per-seat params also most likely describe where the whole bubble sits in the root layout, not where the text sits inside its frame. Applying them to the inner TextView probably means they are read against the wrong parent, or ignored. Either way, the bubble does not land beside the seat whose turn it is.

My fix is to move the container, not the text. hintFrame becomes visible for every seat under suitCode 1. The per-seat layout params go on hintFrame, and hintFrame is brought to the front. hintMessage keeps only its content role: background resource, colour and the "It's time for Trump" text. The bottomSeat branch still adds the hukum picture, hides actionButton and runs the hint timer, so only the local player gets the instruction and countdown. Another option would be to keep positioning hintMessage and just add a visibility call on the frame. But then the params would still apply to the wrong view, so I reject that. Setting hintFrame visible again inside the bottom branch is now redundant but harmless. I'll update the doc comment so it says the banner is hintMessage shown in hintFrame, and that only the bottom seat gets the frame's hukum picture. One edge case needs a look: for non-bottom seats the frame's background is never set here. If an earlier bottom-seat turn left the hukum picture on it, it could still show.

The second problem is in view binding. leftLowerSeatCard, leftUpperSeatCard, rightLowerSeatCard, rightUpperSeatCard and topSeatCard are the views a seat's throw starts from. They are bound to ids like left_lower_seat_card and top_seat_card, which are probably not the views drawn at those seats, so throws start from the wrong place. I'll rebind them as follows: left lower to left_seat_moving_card, left upper to top_seat_moving_card, right lower to card_image_j, right upper to card_image_l, top to card_image_h. After that, leftUpperSeatCard and topSeatMovingCard resolve to the same view. I should check that the animations that use both never run at once in a way that fights over it.

I don't need to change the sites that use these fields, since the field names stay the same. I do need to confirm in the layout that each new id really sits at the matching seat.

The six-seat play-out test should pin down three things. First, for each of the other five seats, the first frame of a throw starts at that seat. Second, in Katte, once the server's PT answer marks the seat whose card names the hukum, the "It's time for Trump" text is on screen and hintMessage sits beside that seat. Third, on the hiding turn the prompt's text in hintMessage is read whole, since moving the frame must not clip it.